The multi-analysis test step that checks that a shot still being saved can be neither removed nor saved is unreliable. The helper taps let the main looper run far enough that Glide may already have written the decoded picture. The test should tap while the shot is still pending, so it really checks that in-progress state.

Right now the test uses the `click` helper for the capture button and for the delete button on the second item in `mMultiImageRecyclerView`. I suspect `click` drains the main looper after the tap. If it does, the queued Glide work decodes the picture and writes the file before the delete and save taps happen. By then the shot is no longer "still being saved", so the assertion that nothing started and that `mFileList` later reaches 2 may not be exercising what the comment claims. I should confirm what `click` actually does.

The fix is to call `performClick()` directly on the capture button and then step the main looper one task at a time with `runOneTask` until `mImageList.size()` reaches 2. That delivers the shot to the list without running the rest of the queue. The delete tap also becomes a plain `performClick()` so it doesn't drain the looper either. I keep `click(main, R.id.multi_save_button)` as it is, since at that point letting the save proceed is fine and the `await` on `mFileList` follows. I need to add the `Looper` import. There is one risk: if the shot never arrives, the while loop won't end on its own, since `runOneTask` just returns false on an empty queue rather than failing.